The first print job sent to a Gprinter printer before its print service is bound blocks the app's main thread. When the bind callback fires, the job runs there, and the wait loop in connectAndPrint freezes the UI. Pending jobs should print without blocking the UI.

When a print is requested before the Gprinter service is bound, the job is kept in the connection's `item` field. In the service-connected callback, once printerService is set, `GprinterDriver.this.print(this.item)` is called directly. That goes to connectAndPrint, and its wait loop then runs on whatever thread delivers the callback. Service connection callbacks come on the main thread, so the loop stalls the UI and risks an ANR. I want to move that call onto a background thread. The file's imports already include android.os packages, and AsyncTask.THREAD_POOL_EXECUTOR is a ready shared pool, so I'll post a Runnable there rather than add my own executor or thread.

Because `this.item` is set to null right after dispatch, I must first copy it into a final local, `pending`. Otherwise the Runnable would read null. The null check and the "print only one time" behavior stay as they are.

Anything connectAndPrint or print touches that expects the main thread still needs a check. A test should confirm the callback returns promptly, that the pending job prints exactly once off the main thread, and that a later reconnect does not print it again.